The playlist managers call the loader and expander through inconsistent method and field names, such as toPlaylist, addTracks and image. These need to match the agreed API so that this manager compiles against the shared Playlist classes and reads the same as its sibling managers.

This manager turns a loaded file into a playlist with loader.toPlaylist(this). When it expands a context playlist, it copies contextPlaylist.image onto expander.image and then calls expander.addTracks(filenames, titles, descriptions, trackTypes).build(). The sibling managers are moving to createPlaylist, imageUrl and expand, which means the Playlist loader and expander probably expose only those names now. The old names here would then fail to build, so I rename these three points and change nothing else.

I am not adding compatibility aliases on the loader or expander, because that would keep two names for one operation. The argument order for expand and the FRESH and onPlaylistLoaded sequence stay exactly as they are. I still need to check the rest of this file for other stale names, such as the loader's timestamp field or its failure check. A test should confirm two things: loading a fresh file still returns a FRESH playlist, and an expanded playlist keeps the context playlist's description, imageUrl, author and link.